In the induction assistant screen, the property that holds the parsed launch arguments is called `viewModel`. It is not a view model, and the name misleads anyone reading or extending the activity. Make the naming reflect what the object really is, with no change in behaviour.

InductionAssistantActivity lazily builds InductionAssistantActivityArgs from the intent extras, falling back to an empty Bundle. It stores the result in a property named `viewModel`. onCreate then reads `viewModel.bookingAction` to decide whether to navigate straight to the booking detail. Nothing about this object is a ViewModel. It is a plain navigation-args holder, so the name suggests lifecycle and state semantics that do not exist. I rename it to `args`, which matches the type and the usual Safe Args convention. A new real ViewModel is not wanted, because there is no state to hold here. I also drop the redundant parentheses around `navHostFragment` while I am in that line.

The property is private, so it probably has no other users. I still need to check the rest of this activity for other reads, possibly where the back-behaviour flag is set at the end of onCreate. This is a pure rename. The guarded navigation through `R.id.action_to_booking_detail` keeps the same logic. Existing navigation tests should pass unchanged. A launch with and without a booking action should still land on the detail and the list respectively.